The view-binding classes and the adapters and fragments that use them look up layouts and view ids through a hand-kept AppResources holder, with nested layout and ViewIds classes, instead of the R class the build generates. The holder can drift from the real resources, and it is one more indirection for anyone reading the code. The code should resolve header_option_item and its imgHeader, msgHeader and txtHeader ids straight from R, like standard Android code.

HeaderOptionItemBinding inflates AppResources.layout.header_option_item. It then resolves imgHeader, msgHeader and txtHeader through AppResources.ViewIds inside the labelled missingId block, where the first missing view breaks out and only that id is reported. These constants only duplicate what com.ms.engage.R already generates. Keeping a parallel table risks a stale or wrong id that compiles cleanly and only fails at runtime in findChildViewById. I point the import at com.ms.engage.R and switch to R.layout and R.id, leaving the inflate, attach and lookup order alone.

I could keep AppResources and add delegation. That still leaves two names for every resource, so a direct switch is cleaner. The same swap has to land in every consumer: CustomHeaderAdapter, which imported ViewIds directly, ProjectWallPrimaryFragment, and the other bindings such as GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and ManageTodoFragmentBinding. After that I still need to check whether anything else references AppResources before deciding its fate. Because the ids should resolve to the same values, behaviour should not change. A test should inflate header_option_item and confirm the three views bind non-null, and that a layout missing imgHeader names that id in the error.